The shared holder for the app's singletons uses misleading field names. The OkHttpClient is exposed as `cache` and the RemoteDataSource as `database`, so readers mistake them for an HTTP cache and a local store. The holder's fields should be named for what they actually hold, and every caller and test should read cleanly.

CatalogHolder holds the shared OkHttpClient in a field called `cache` and the RemoteDataSource in one called `database`. That produces confusing reads like `CatalogHolder.cache.cache != null` in CatalogTest, and `CatalogHolder.cache.newBuilder().cache(null)` in PlayerViewModel, where a comment explains that a copy of the client drops its HTTP cache. Nothing is wrong in behaviour, but the names hide what each field holds. I'll rename them to `client` and `remoteDataSource`. This is a plain rename with no aliases or deprecated accessors, because every reader is in-project.

Everything that reads or writes these fields has to move together. That means the init block in SolrazoApp, the null check in DependencyProvider, PlayerViewModel, CatalogTest, and this HomeScreenTest. Here, settle() takes the dispatcher from the holder's client, and the closed-port test rebuilds the API from that same shared client. The assignment order and the initialized flag stay as they are. Existing tests should keep passing unchanged apart from the renamed fields.